The view models and activities use LiveData fields with an unclear `_2` suffix, such as `userBean_2`, `settingBean_2`, `inviteBean_2`, `items_2` and `options_2`. The cached current user is read through `user_2`. The suffix carries no meaning and makes the code harder to read and search. These members should have plain, descriptive names, and the invite, profile, withdrawal and profile-completion screens should behave exactly as before.

Today `InviteViewModel` exposes `userBean_2`, `settingBean_2` and `inviteBean_2`. Its `init` block seeds `userBean_2` from `MyApplication.getInstance().user_2` when that is non-null. It then fires `PersonalCenterApi`, `SettingApi` and `InviteApi` requests, and each success sets its data as the `value` of the matching LiveData. The `_2` suffix tells a reader nothing about the value. I am dropping it from the fields: `userBean`, `settingBean` and `inviteBean` here, and `items` and `settingBean` in `WithdrawalViewModel`. A bare `user` on the application accessor would be vague, so I am calling it `storedUser` to say that it is the cached logged-in user. The behaviour stays exactly the same: the same seeding, the same requests, the same null-guarded `let` assignments.

Because this is a pure rename, every reference has to move with it. That includes the observers in `InviteActivity2`, the `.value` reads and `storedUser.id` comparisons in `PersonalCenterActivity`, `options` in `PerfectDataActivity`'s view model, and comments that name the old fields. The compiler catches missed Kotlin references, but Java callers of the `user_2` getter and any reflective or string-based lookups probably still need a search. There is no new logic to test. A clean build, plus checking that the invite screen still fills the code, descriptions and weekly stats, is enough.